The band chart builder is cluttered with redundant `(int)` casts around integer divisions. They trigger "unnecessary cast" warnings and make the k-point label arithmetic harder to read. I want those warnings gone without changing where tick marks and k-point labels land on the chart.

The label code computes `tick` from `nkpoints / 100 + 1`. It then snaps each vertex label position `xpos` down to a multiple of `tick`, and places edge labels at the snapped midpoint `(xpos + nkpoints) / 2`. Each of these expressions is wrapped in `(int)` casts. The operands must already be integers, since the results are assigned to int variables and used as array indices into `symbols`. So the divisions already truncate, and the casts do nothing except raise warnings. The same cleanup of pointless casts is happening in the histogram utility and the scatter plot class.

Dropping the casts is safe only if evaluation order stays the same. `/` and `*` associate left to right, so `nkpoints / tick * tick` still means `(nkpoints / tick) * tick`, and the midpoint chain still divides by 2 before dividing by `tick`. No extra parentheses are needed. A test should pin the resulting label indices. For example, 250 k-points should still give a tick of 3, and vertex and edge labels should sit at the same `symbols` positions as before.